Views throughout the app are still looked up with explicit casts on the result of findViewById, for example in the photo menu popup's camera and select-photo layouts. With a generic findViewById these casts are redundant noise that lint flags. Remove them project-wide without changing behaviour.

In the photo menu popup, the inflated popView is searched for the camera and select-photo LinearLayouts, and each result is cast to LinearLayout. The other views, activities and holders do the same for TextView, ImageView, ViewGroup and CheckableTab. findViewById is generic, so the compiler infers the return type from the assignment target and the casts are probably redundant now. Dropping them makes the lookups shorter and quiets the lint warnings, while a wrong type would still fail at runtime with a ClassCastException, as it does today.

The edit is mechanical: strip the cast anywhere the result is assigned straight to a typed variable or field. That holds for all the spots I'm touching, including the loop over viewIds in BookActivity. No logic changes, so there is nothing new to test. A clean build and a quick look at the popup and the tab screens are enough.